Many tests build their own JdbcTemplate by fetching the "dataSource" bean from TestContext and wrapping it. The same boilerplate, plus a javax.sql.DataSource import, is repeated in every file. I want one shared way for tests to get a database handle, so the setup lives in one place and each test stays short.

Today this test, and many others like it (weixin, device, statistics, nightly jobs, printcode, redis cache), write `new JdbcTemplate(TestContext.bean("dataSource", DataSource.class))` inline, as a field, as a local or directly in a call. The only reason each file imports javax.sql.DataSource is that one expression. If the bean name or the way the data source is wired ever changes, every test has to be edited. I plan to give TestContext a `db()` accessor that returns a JdbcTemplate over the same data source. Whether it caches one template or builds a new one each call still needs a decision. A JdbcTemplate is stateless apart from its data source, so either choice is fine for callers.

In this file I replace the local with `TestContext.db()` and drop the DataSource import. The JdbcTemplate import stays because the local is still typed as JdbcTemplate. PrintcodeManagerTest calls update directly on the template without ever naming the JdbcTemplate type, so there both imports can go. The tests already exercise the accessor, because their inserts and queries must still land in the same database the services read. That is enough coverage, and no separate test is needed.